In CustomWebView's setup, the "type" extra that decides which page the activity opens is read into a variable named temp_str. That name hides what the value means and makes the dispatch to ALARM, PTZ, RECORD and the other page kinds harder to follow. It should get a descriptive name. Behaviour must not change.

Right now onCreate pulls the "type" string from the intent extras into temp_str. It then runs an if/else-if chain of equals comparisons that sets message_what to ALARM, PTZ, RECORD, IP, OUTSWITCH, WIFISET or PUSH. Any other value leaves message_what at 0. The name temp_str says nothing about the value, even though it is the one thing that picks the page. I'm renaming it to type, after the extra key it comes from. I could turn the chain into a switch on the string, but that reshapes the logic. A plain rename keeps the change easy to review, and each comparison and its order stay exactly as they are.

The variable is local, so I only need to update its declaration and the seven comparisons. I should still check for any later use of temp_str in the method. Edge cases stay as they are. An unknown type still leaves message_what at 0. A missing extra still makes equals throw on null, and the rename neither fixes nor hides that. A test should confirm that each known type string still maps to the same message_what value.